The tracker's result callback doesn't match what the attribution service actually sends back. Its methods talk about app info, app keys, headers and page events, but the ad module needs the advertising id, the remote attribution id with its campaign details, the A/B strategy, device ids and event data. The callback should carry those, so attribution can gate the ad SDK start.

Today ResultCallback declares onAppInfo(key, result), onConfigLoaded(success, error, appId, appKey, abVersion, channel, deviceToken), onHeaderUpdate(isTracker, header), onPageEvent(event, urlPrefix, url) and onResult(success, result). Those shapes describe a generic tracker, not attribution. SdkConfig is about to start attribution through AdSdkManager with a channel and wait for an id before initialising the ad SDK, so the tracker-side callback has to expose what attribution returns. I'm keeping the five-slot structure and argument kinds, changing the names and meanings. That gives onGaidLoaded(gaid, timeSpan), onRemoteIdGet(isDataFromCache, campaign, remoteId, adGroup, keyword, customId, remoteSource), onAbConfigReceived(isDataFromCache, remoteStrategy), onIdLoaded(idValue, idType, deviceId) and onEventDataReceived(isDataFromCache, eventData). This avoids a parallel interface. It also keeps "onResult" out of this callback, since AttributionListener uses that name for the final outcome.

onRemoteIdGet keeps the JSONException clause, so every invoker still has to catch it. Campaign and eventData stay nullable, and the boolean now says whether the data came from cache rather than whether the call succeeded. Every implementer and call site of the old methods probably needs updating. A test should check that each argument arrives in its declared position.